The app icon screen has to change the icon only after the user confirms in the warning dialog, which hands its answer back by key. Fragments lack a simple way to receive a keyed back-stack result exactly once, without it firing again when the view is recreated.

There is already an `observeBackStackResult` extension on `Fragment`. It takes a back-stack entry and an observer, and it uses `DetachOnDestroyObserver` on `viewLifecycleOwner` so that each view recreation does not pile up listeners. `AppIconFragment` wants to pass only a key from `backStackResultKey()` and a lambda that calls `viewModel.changeIcon()`. So I am adding a generic overload that takes a key and a listener of `T`, which the call site pins to `Bundle`. It looks up `findNavController().currentBackStackEntry` and simply returns when there is none. It then observes `savedStateHandle.getLiveData<T>(key)` with `viewLifecycleOwner`, so the observer goes away with the view and needs no manual detach.

The catch is that LiveData replays its last value to every new observer. A recreated view would change the icon again. Before invoking the listener I check `contains(key)` and remove the key, so a stale replay after removal is ignored.

Because it uses `viewLifecycleOwner`, it must be called once the view exists, as in `onViewCreated`. Tests should pin down that a posted result fires the listener once, is not replayed after view recreation, and that a missing back-stack entry does nothing.